The user search screen can crash when a search response or failure arrives after the user has left it. When the screen's views are gone, late results should simply be ignored, so that navigating away mid-search never takes the app down.

The anonymous WebServiceCallBack in SearchUserFragment updates the UI directly. OnSuccess parses the "get_all_users" response. Both OnFailure overloads check searchList.size() and toggle tvError's visibility. None of them checks whether the fragment still has its views. tvError is probably cleared when the view is torn down, by an unbind in onDestroyView or something similar, though I still need to confirm that. A response that lands after that point then dereferences a null tvError, along with the other views the success path touches.

I'm putting the same early return at the top of all three callbacks, keyed on tvError being null. That null is the exact condition that crashes. A general check like isAdded() or getView() might not line up with when the bound views are actually released. Cancelling in-flight requests on destroy would be cleaner, but it depends on the web service layer, which needs a look first. A test should finish the view, then deliver success and both failure variants, and confirm there is no crash and no list or error-view updates.